In the sport ruler dialog, the two side labels beside the ruler are held in locals named tvCount1 and tvCount2. Those names say nothing about which label is which, and they don't match the layout ids tvBig and tvLitter. The sibling ruler dialogs and activities already refer to these labels as tvBig and tvLitter. Readers have to keep mapping between the names in their heads. Please make the naming here match the layout and the other ruler screens, with no change in what the dialog displays.

Today the dialog looks up R.id.tvBig into a local called tvCount1 and R.id.tvLitter into one called tvCount2. It seeds them with defaultValue plus 10 and defaultValue minus 10, with no clamping. In the ruler's value listener it then clamps them. The lower label shows "0" when the value is at or below 10, and otherwise shows the value minus 10 truncated. The upper label shows max when the value is above max minus 10, and otherwise shows the value plus 10. None of that logic is wrong. The problem is only that "Count1/Count2" hides which label is the upper bound and which is the lower. Elsewhere in the project, including the int, drink and cup ruler screens, the same pair goes by tvBig and tvLitter.

I'll rename the locals to tvBig and tvLitter so they mirror the ids they're bound to. "Litter" is an odd spelling, but it is the id already used in the layout and the sibling code. Matching it keeps a search for tvLitter landing on every use. A name like tvUpper/tvLower would read better in isolation but would diverge again from everything around it. I'm not touching the layout ids, since other files reference them.

Every use of the two locals has to move together: the initial seeding and both branches in onValueChanged. The comments about the 0 floor and the max clamp stay accurate as written. Behaviour must be unchanged. A test, if one is written, should pin these cases:
- default 30 gives labels "40" and "20";
- a value of 8 gives "0" for the lower label;
- a value of 25 gives "15";
- with max 100, a value of 95 gives "100" for the upper label.